When a user who isn't checked in to the current guide tries to connect from the attendees screen, the only hint is a check-in prompt view embedded in the fragment's layout. It takes up space and lingers until it is hidden again. Instead, the user should get a brief, transient message asking them to check in to connect, and the attendees screen should no longer reserve room for the prompt.

Right now AttendeesFragment looks up `R.id.checkInPrompt` in onCreateView and keeps it in a field. On each ToggleCheckInBannerEvent, `onEventMainThread` sets it to VISIBLE or GONE from `event.isShow()`. I want a one-off notice rather than a persistent view. So when `isShow()` is true I show a long Toast with `R.string.CHECK_IN_TO_CONNECT` on `getActivity()`, and I ignore the false case, since there is nothing left to hide. That lets me drop the `checkInPrompt` field and its lookup entirely.

The layout probably still has the checkInPrompt view, which should come out or be checked. `R.string.CHECK_IN_TO_CONNECT` needs to exist. `getActivity()` could be null if the event arrives after the fragment detaches; that still needs a look at where the bus registration happens. A test should check that a show event produces the toast, that a hide event produces nothing, and that the fragment no longer depends on the prompt view existing in its layout.